PlayerScreen still creates its player through ExoPlayerFactory. That entry point is deprecated and goes away in newer ExoPlayer releases. The project is moving to a newer ExoPlayer version, so the player must be built through the current API. Playback should keep the same renderers, track selector and load control so behaviour stays unchanged.

When PlayerScreen finds player null, it creates a DefaultTrackSelector. It then calls ExoPlayerFactory.newSimpleInstance with the context, a DefaultRenderersFactory, that selector and a DefaultLoadControl. After that it adds itself as listener and applies playWhenReady. The newer ExoPlayer no longer offers the factory class, so this call and its import have to go. I'll build the player with SimpleExoPlayer.Builder instead. I pass the context and the same DefaultRenderersFactory to the constructor, and set the track selector and load control on the builder. That keeps the renderer, selector and load-control configuration as it was. The listener and playWhenReady lines stay as they are.

No bandwidth meter is passed here, so I leave that to the builder's default. The other player screens take the same approach. They move the bandwidth meter from AdaptiveTrackSelection.Factory to setBandwidthMeter, and PlayerLandscapeActivity changes TrackSelection.Factory to ExoTrackSelection.Factory. A test should check that the built player uses trackSelector, that it plays, and that it reports events to this listener.